The app's config loading copies gateway settings such as the XL, Celcom and MobiKwik base URLs into preferences, but not the settings that the new payment screens rely on. These are Airtel Money, Ola Money and PayU, plus the FreeCharge merchant ID and the app-level payment configuration. Those screens read empty values today. The loader should store these settings so the payment flows can open the right pages.

Right now the loader goes through the environment and calls putIfSet for each known URL: the XL, Celcom and MobiKwik base URLs and the user-detail endpoints. After that it stores whole objects such as subscriptionPageData and welcomePage when they are non-null. The new payment code reads preferences by key. AirtelResponseListener reads "airtel_base_url", OlaMoneyActivity reads "olaMoneyURL", and the PayU presenter reads "payuURL" and "payuKey". Nothing writes those keys, so every one of those lookups comes back empty. The fix that fits is to follow the existing pattern: more putIfSet calls using exactly the key names the readers expect, plus the Freecharge and Airtel Money merchant IDs. I also add a null-guarded putObject for the payment config, mirroring subscriptionPageData.

The environment model needs getters for the new fields, and AppConfig needs getPaymentConfig. Some of those probably still have to be added, so I need to check. Whatever putIfSet does with empty values should hold for these keys too. The payment config is only stored when present.

A test should load a config that has all of these fields and assert that each one lands under its exact key, because a typo breaks a screen silently. A second config without them should leave those keys unset and add no paymentConfigData entry.